The loop that turns the event parameter map into NanigansEventParameter objects uses raw Iterator and Entry types with manual casts. This causes raw-type and unchecked warnings and hides the map's real key and value types. It should read as type-checked code, and the parameters it produces should stay exactly the same.

Right now the loop walks parameters.entrySet() with a raw Iterator. It casts each element to a raw Entry, the key to String, and the value to Object[] before handing it to getStringArrayFromObjectArray. The map's entries are probably String to String[], so all of those casts are noise. They only exist because the iterator was never parameterised. I'll type the iterator and the entry as Entry<String, String[]> and drop the casts. A String[] still passes where Object[] is expected, so the helper call stays and still copies into a fresh String array. I'll also fix the comment so it no longer talks about casting. I'm keeping the explicit iterator loop instead of switching to a for-each, so the change stays small. It's the same kind of cleanup as the nearby fixes to fully qualified names and literal suffixes.

Behaviour must not move. The array is still sized from parameters.size() and filled from the last index backwards. A test should pin down that each name and value lands at the same index as before, including entries whose value arrays are empty.